Several test and source files open with long lists of single-class imports from the same package, for example JUnit asserts, billing client types, java.util and the Ice runtime. These blocks are noisy, and editing them causes churn. The wanted outcome is per-package wildcard imports, applied consistently, with no change in behaviour.

BillingTest currently imports assertEquals, assertSame and assertTrue one at a time. It does the same for three billing client classes (BillingResult, ProductDetails, Purchase), for ArrayList and List, for Before and Test, and for BillingHolder and BillingManager. Other test and source files, including one Kotlin file, have the same pattern. Each time a test starts using another assert or collection type, the header grows, which is why I want one on-demand import per package instead. Single-class imports from packages I am not collapsing stay as they are, such as Constructor from java.lang.reflect and engine.Engine.

The main risk is a name clash, where two wildcard packages export the same simple name. The simple name then becomes ambiguous and the build fails. In BillingTest I need to check org.junit.*, java.util.*, com.android.billingclient.api.* and app.billing.* against each other for overlapping names. The Ice gateway file needs a closer look, because com.zeroc.Ice.* probably exports an Object type, and java.lang is always imported on demand. Its explicit import of Ice_invokeResult should stay. No new tests are needed: the check is that everything compiles and the existing suites still pass unchanged.